The indicator background in TemplateBodyFragment is built through calls with unclear single-letter names (com.hjq.shape.c.b(), w, E, I, k). They should use the shape library's readable API, so the stroked, rounded background can be understood and kept working alongside the other MagicIndicator code.

Today the fragment builds the MagicIndicator's background from com.hjq.shape.c.b() and then calls w(0), E with the blue color_3487ED, I with dimen_2_dip as an int, and assigns k(radius) as the background. Going by the argument types, these probably mean shape, stroke color, stroke width and radius, but the names are unclear and nobody can tell that from reading it. Related classes elsewhere are moving from terse names like i, c and a.a to handlePageSelected, onPageSelected and CommonNavigatorAdapter. So I move this block to the named API too: ShapeDrawable with setShape, setStrokeColor, setStrokeWidth and setRadius.

The behaviour should stay identical. The values stay the same, and setRadius's return value is still used directly as the background, so it needs to return the drawable as k did. I should confirm the package path com.hjq.shape.drawable.ShapeDrawable and that shape 0 still means a rectangle. A quick visual check that the indicator keeps its 2dip blue rounded outline would confirm it.